This shop detail screen (the tyre repair one) and its sibling detail screens no longer build against the project's current dependencies. They still rely on the old support-library compat classes, an outdated status-bar tint helper, an older image-banner API driven through single-letter calls, and an older permission-request call. The screen should compile against the AndroidX and current library versions without changing behaviour. That means the same tinted status and navigation bars, the same auto-looping image carousel with a 3000 ms interval and an indicator, tap-to-preview starting at the tapped image, and the same phone-permission flow before calling.

Right now onCreate adds FLAG_TRANSLUCENT_STATUS on API 19 and above and builds a StatusBarTint helper to enable status and navigation bar tinting. showDetails hands the banner a GlideImageLoaderTwo before it even checks shopData. It then configures the banner through a run of single-letter calls: a list of URLs, c(1), b(7), a(true), a(3000), c(2), a click listener of type com.youth.banner.a.b whose a(int) opens PictureSelector's external preview, and finally a(). What those letters mean is unclear from the names. I read them by their arguments and by the comments in a sibling screen: set images, banner style, indicator position, auto-loop, loop time, style again, listener, start. The phone action goes through rxPermissions.b(...).a(...).

The root problem is that the project is moving to AndroidX and to current releases of the banner, tint and permission libraries, and none of these old entry points exist there. ActivityCompat moves to androidx.core.app. The tint helper becomes the SystemBarTintManager type, which has the same setStatusBarTintEnabled and setNavigationBarTintEnabled methods, so that part is a straight rename. The permission call becomes requestEach(...).subscribe(...). The lambda still checks permission.granted, and the empty-number check still happens only after permission is granted.

The banner needs the most thought. The current library has no separate image loader. It takes an adapter that owns the data, so GlideImageLoaderTwo has to become an adapter built from imageUrls, and that class needs to change alongside this one. The early loader call before the null check therefore goes away, and the adapter is set inside each branch. When shopData is null nothing is configured, which matches the old behaviour of only setting a loader there. I map the two style calls to one CircleIndicator and the position call to IndicatorConfig.Direction.RIGHT. I turn on isAutoLoop(true) and setLoopTime(3000), and keep start() at the end. I could keep a thin wrapper that mimics the old calls, but the sibling detail screens are being converted the same way, so writing against the library directly keeps them all consistent.

The click listener becomes OnBannerListener, and OnBannerClick receives the data item plus a position. I keep passing that position to externalPicturePreview over a list rebuilt from every URL. Whether the library reports the real data index or a looped page index still needs a look, because a looped index would open the preview on the wrong image. The no-image branch still adds a single empty URL so the banner gets a one-entry list, and it still gets no click listener, same as before.

onCreate goes from protected to public. A subclass can't narrow visibility, so this is probably needed because BaseActivity now declares it public. I'll confirm that and do the same in the other detail activities.

Testing should check four things. First, a shop with several comma-separated images shows all of them with a right-aligned circle indicator and advances every 3000 ms. Second, tapping the second image opens the preview at index 1. Third, a shop with no images shows a single blank page and doesn't crash. Fourth, the call button still requests CALL_PHONE, and it rejects an empty number only after the permission is granted. A quick check on API 19 and later that the bars are still tinted would cover the tint change.